DashboardActivity launches the live-wallpaper picker using hard-coded intent action and extra strings, and it casts the privacy-policy view to TextView only to attach a click listener. These are raw literals and redundant casts that the framework already covers. They should be replaced with the platform's named equivalents while keeping the behaviour identical. This fits the wider readability cleanup across the activities.

Today the "set wallpaper" click handler builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the wallpaper's ComponentName under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". WallpaperManager exposes exactly these values as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Using the constants removes typo risk and makes the intent's purpose obvious. The strings resolve to the same values, so the picker and the preselected BokehRainbowWallpaper are unchanged. The surrounding try/catch for devices without that activity stays as it is. The only extra work is importing android.app.WallpaperManager.

The privacy-policy line casts findViewById's result to TextView before calling setOnClickListener. That method lives on View, so the cast adds nothing. I'm dropping it, which matches the other activities where the generic findViewById now drops casts. Once the cast is gone I should check whether the TextView import is still used elsewhere in the file. Otherwise it becomes an unused import. The click logic itself is untouched. For testing, it is worth pinning down that tapping the wallpaper button fires an intent with the WallpaperManager action and component extra pointing at BokehRainbowWallpaper. It is also worth checking that tapping the privacy-policy text still reaches its handler.